The file utilities misreport file sizes because they use the stream's available() count instead of the real file length. The read-into-bytes helper can also crash when a second read hits end of stream, or quietly return a buffer with unfilled bytes. File size lookups should give the real length, and whole-file reads should return exactly the bytes read, without throwing.

The size helper opens a FileInputStream and returns fis.available(). That is only an estimate of how many bytes can be read without blocking, not the file's length, and it is an int. I want file.length(), which gives the real size as a long, so the size variable probably needs to be a long. Whether it already is still needs a look. The stream stays open inside the try, so the FileNotFoundException handling for missing files is unchanged.

The read helper sizes its buffer from available() and then makes at most two reads. If the first read is short and the second returns -1, System.arraycopy gets a negative length and throws an exception that nothing catches. If the second read is also short, the tail of the buffer stays zero-filled. I'll replace this with a loop that keeps calling read(buff, offset, length - offset) until the buffer is full or read returns a non-positive count. If the stream ends early, I copy just the first offset bytes into a right-sized array rather than returning padding. A loop handles any number of short reads, which a third fixed read would not. A test should cover a stream that returns data in several small chunks, one that ends before length bytes, and a check that the size helper matches the file's length.